The helper names and parameter names in the widget setup screen say the wrong thing. The methods that the theme and scale buttons call sound as if they commit a colour or scale. In fact they only open the matching panel with the current value. Their parameters are called "actualColor" and "actualIndex", yet the second one is a scale. The colour-change callback calls the same key "colorAttr" in one place and "requestId" in the listener interface. The names should describe what the code really does, and one name should be used for the colour key everywhere. Behaviour must not change.

Right now the click handler routes R.id.b_scale to applyScale with widgetSettings.getUserScale(). The four theme buttons go to applyThemeColor, each with its own key and the stored colour. Neither helper applies anything. applyThemeColor sets themePanelOpen, calls themeControl.show(colorKey, actualColor) and shows the dimmer. applyScale sets resizePanelOpen, calls resizeCenter.showWithScale(actualIndex) and shows the dimmer. The comment above them already says each panel sets an open flag. That flag is what onBackPressed, the dimmer click and the swipe listener use. So the verb "apply" is misleading. "actualIndex" is worse, because the value is a float user scale, not an index.

I'll rename the helpers to openThemePanel and openResizePanel, and their parameters to color and scale. The real applying happens later, in onColorChanged, which writes to widgetSettings and redraws a preview. That method compares its string argument against timeColorKey, dateColorKey, amPmYearColorKey and shadowColorKey. Those are the same keys passed when the panel opens, so calling the argument colorKey ties the two ends together. The comment there refers to the old helper name, so it needs the new one too. The ColorChangeListener interface in ThemeCenter calls the argument requestId, and I'll rename that to colorKey as well. I considered renaming only the parameters and keeping "apply". But the callback would then look like the second step of an apply that already happened, and that is the confusion I want gone.

Nothing should change at runtime. Java parameter names don't affect overriding, so onColorChanged still implements the interface. The helpers are private, so callers inside this class are the only ones to update. Even so, I should search the project for other uses of applyThemeColor or applyScale, and for any other ColorChangeListener implementation whose parameter name should match. The shadow branch still calls refreshPreviews, and the other branches still refresh only their own preview.

A test only needs to confirm behaviour is kept. Tapping each theme button should open the theme panel with the stored colour for that key and show the dimmer. Tapping scale should open the resize panel with getUserScale(). Sending a colour back through onColorChanged with each key should update the matching setting.